Equality checks across the app go through an unclear helper, `hb1.l`. That makes conditions such as the Spielplatz tag check in the detail view and the data classes' `equals` hard to read. The checks should use the standard Kotlin null-safe equality helper, with behaviour unchanged, so readers see plainly what is compared.

In this lambda class, the detail content calls `hb1.l(objekt.objekttyp, "spielplatz")` to decide whether to emit the "Spielplatz" badge through `Badges.tag`. Any other type takes only the empty group. The name `hb1.l` says nothing. At its call sites it behaves as a two-argument, null-tolerant equality check. The same helper backs the field-by-field `equals` in request and response classes such as `LoginRequest`, `LoginResponse`, `MangelUpdateRequest` and `DokumentUpdateRequest`. I'm replacing every use with `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing it in each file. I'm not inlining `Objects.equals` or a hand-written null check, because the Kotlin runtime class is already on the classpath and matches the idiom these classes use.

The edge case is a null `objekttyp`. `areEqual` returns false there, so no tag is shown. I still need to confirm that `hb1.l` had exactly these semantics, with no case folding or trimming, before I treat the swap as behaviour-preserving. Once no caller is left, the `hb1` import can go. A test should pin the badge appearing only for exactly "spielplatz", and `equals` staying true for equal and both-null fields.